The MCC person-info settings activity implements a contract interface called RecommendTitleContract. That name points to a recommend-title feature, not the settings screen, so readers are misled about what the screen is. The contract should be named after the settings screen it belongs to.

MccPersonInfoSettingActivity implements View.OnClickListener, RecommendTitleContract and MccPersonInfoView. The interface in the contract package is empty. Its Javadoc already says it is the contract of the MCC settings screen and that the screen's own callbacks come through MccPersonInfoView. So the only problem is the name. I will rename the interface to MccPersonInfoSettingContract, keeping it in the same package, and move its source file to match. In the activity I only need to change the import and the implements clause. The class's behaviour stays the same, since the interface declares no methods.

I am not deleting the empty interface and dropping it from the implements clause. The Javadoc treats it as the screen's contract, so it stays as a named place for that. Every other reference to RecommendTitleContract in the project still needs a look: other implementers, imports, and any reflective or string-based lookups. No behaviour changes, so compiling the project is the real check. A test only needs to confirm that the activity is still an instance of MccPersonInfoView.